In the navigation launch in LocationActivity, the child's converted position is held in a variable called sourcePoint, yet it is passed as the destination ("目标位置"), not the start ("我的位置"). The name misleads readers about the route's direction and should describe what the point actually is.

The method returns early when bdPoint is null, because there is no target until the child's position has been shown. Otherwise it converts bdPoint from BD-09 to GCJ-02 with SSGUtils.bd2Gcj and hands the result to BaiduNaviManager.launchNavigator. The start of the route is locLat/locLng, labelled "我的位置". The converted point goes in the destination slot, labelled "目标位置". Calling it sourcePoint says the opposite of what it does, and someone reading quickly could think the endpoints are swapped. I'll rename it targetPoint so it matches the label and the comment about a target.

This is a naming change only. The conversion, the argument order and the navigation options (4 for the route method, real, 1 for the online/offline strategy) stay the same. The same kind of cleanup is happening elsewhere: be/ge become bean/center in the track playback, and b becomes success in the login task. No new test is needed beyond checking that the destination passed to launchNavigator is still the bd2Gcj result of bdPoint.